Menu entries in the HUD talk to it in several different ways. Some check a "selecting" flag, others "pressed" or "active", and some clear the info panel through one call while others use a differently named one. The same idea, "the selection just moved here, so show this entry's details", is spelled differently in each place. I want every menu entry, including the unit button, to use one consistent HUD vocabulary, with behaviour unchanged, so the code is easier to follow.

Today UnitButton.draw centres its icon using Hud.itemSize. For ids below 50 it draws frame 7 of the tree type, and for other ids it draws the farm item's sprite. UnitButton.update checks Hud.selecting together with a match on Hud.selectedIndex. It then calls Hud.clearItems and pushes four lines through Hud.addLine: the unit name, its level, its value (price times level) and the world map status text. The sibling buttons do the same job, but they gate on Hud.selecting, Hud.pressed or Hud.active and clear with either clearItems or clear. That inconsistency is the real problem. Readers can't tell whether these are different conditions or one condition under several names.

I'm settling on a single set of names across all menu items. Hud.cellSize names the geometry used for centring. Hud.selectionChanged is the condition that the selection has just changed. Hud.reset empties the info panel, and Hud.addInfoLine appends one line to it. The names say what the code means, which "pressed" and "active" don't. For UnitButton this is a pure rename. The tree and farm-item branch, the index comparison and the content and order of the four lines all stay as they are.

Hud itself has to expose these names and drop or alias the old ones. Every other MenuItem subclass must move over as well, including any I haven't touched yet. That needs a project-wide check for leftover uses of itemSize, selecting, pressed, active, clearItems, clear and addLine. A test should pin two things. When the selection changes onto this index, the panel is reset and gets exactly name, level, value and status, in that order. When the selection hasn't changed, or the index doesn't match, the panel is left alone.